Chapter audio cannot be downloaded yet. Each chapter needs to be fetched from the configured server for its voice, written to a temporary file first, and then moved to the place the player reads from. The player should only ever find complete files, never half-written ones.

Right now AdsHelper only has buildAudioFileName. It gives the final location of a chapter under the external "bibleAudio2" folder, with the prefix "man_" for voice 0 and "woman_" for any other voice. The downloader has to know three more things. It needs the expected size for the chapter's voice (audioManSize or audioWomanSize). It needs the bare file name. And it needs a temporary path in the cache folder where it can write while the transfer is in progress, so that a file that was only partly transferred never sits at the final path. I will keep the voice rule in one place. buildAudioPath makes the prefixed name, and buildAudioFileNameString builds on it. buildAudioFileName already repeats the prefix logic. I will leave it alone for now so that the final path stays exactly as it is.

Sizes can be 0, because the playlist loader sets them to 0. Callers probably should not take a size of 0 as the real size. A test should check three things: the bytes end up at buildAudioFileName, the cache file is gone afterwards, and a downloader with no server address set fails and writes nothing.